The alert dialog builder only speaks in primary and secondary buttons, and it offers no way to give a dialog a negative button. Call sites use positive, negative and neutral naming and short title, message and icon setters. The builder should accept those calls and return itself, so chaining keeps working.

Today AlertDialogBuilder has setPrimaryButton and setSecondaryButton; the secondary one writes under the "neutralButton" key. It also has setTitle, setMessage and setIcon. No negative button can be set at all. I want thin aliases that delegate to the existing setters rather than duplicate the bundle writes, so each name keeps the same storage key. setPositiveButton, positiveButton and addButton go to setPrimaryButton. setNeutralButton goes to setSecondaryButton. title, message and icon go to their set counterparts. The one genuinely new slot is the negative button, stored under "negativeButton", and negativeButton delegates to it.

Some edge cases need care. addButton is only a primary-button alias, so a second call replaces the first button rather than adding another. Whether AlertDialog actually reads "negativeButton" and lays it out still needs a look. A test should check that each alias writes the same key and value as its counterpart, that the negative button lands under "negativeButton", and that every call returns the same builder.